In IMC_159's advance-premium logic, the value read from bimData.getAdvPreYr() is held in a local named advCount. That name suggests a count, but the value is the policy year the advance premium applies to, and the real count-like value sits beside it as advTenure. The mismatch makes the year comparisons hard to read and easy to misuse. The local should carry a name that says it is the advance-premium year. Behaviour must stay exactly the same.

Inside the getAdvPreYr() > 0 block, the code stores getAdvPreYr() in advCount and getAdvPreCount() in advTenure. The continuation branch compares year against advCount with less-than, equality and greater-than, and the non-continuation branch compares it with less-than and equality. The non-continuation branch also checks year > advCount+advTenure. A reader has to keep in mind that "count" here means a year while advTenure comes from a getter whose name does contain "Count". I want to rename the local to advPreYr so it matches its getter and reads as a year in every comparison. I'll leave advTenure as it is, since its name already describes how it is used. That keeps the change to one identifier.

This is a pure rename. Every comparison operator, branch order and premium formula stays the same. That includes the duplicated clause year > advPreYr+advTenure && (year > advPreYr+advTenure), which I'm not touching here. I need to replace every use of advCount in the block so none is left behind and the code still compiles. No other file refers to this local. A test would fix the premium for years below, equal to and above the advance year, for both the continuation and the non-continuation paths. Those results should come out the same before and after the rename.